The history-sharing branch of the clear/text click listener gets its coroutine scope through kq.i(activity), an unclear helper from the ads library. It should use the activity's standard lifecycle scope, so sharing history doesn't rely on an unrelated ads internal and is tied to the activity lifecycle.

In the branch that handles PreviewHistoryActivity, the listener casts the owner to the activity, checks it is not null, then gets a LifecycleCoroutineScopeImpl from kq.i(activity). It builds a ShareHistoryJob and breaks out of the switch so the job is launched after it. kq comes from com.google.android.gms.internal.ads, and what i does is unclear. The code is probably relying on it to hand back the activity's lifecycle scope. An internal class in an ads package is a fragile base for app logic.

I'll use LifecycleOwnerKt.getLifecycleScope(activity) and add the import. It returns the general LifecycleCoroutineScope type, so I cast it to LifecycleCoroutineScopeImpl to match the existing scope variable. That keeps the launch code after the switch as it is. The other branches still need a look for the same kq.i pattern, and the kq import may then be unused. A test should confirm that clicking starts ShareHistoryJob on the activity's lifecycle scope and that the job is cancelled when the activity is destroyed.